The current-address screen in the KYC flow still refers to helpers whose names are unclear: the analytics key/value pairs and the "field required" alerts use classes that do not read as anything recognisable. The fragment also extends a base class from a package the app no longer uses for it. The file should build against the project's current packages and use the standard pair type and the alert library's public calls. Behaviour must stay the same: the same analytics events and the same alerts, still skipped when the fragment is detached.

Right now the fragment logs analytics through `c0.a` in three places: the save handler, the edit handler, and the address picker's event listener for the "don't know zip code" link. Each call passes two key/value objects built with `d.i.m.b_2`, a type whose name is unclear. The five `notify…Required` methods show an alert by calling `f.f.a.a.a(getActivity(), getString(...), f.f.a.a.j).b()`. Each runs only when `required && isAdded()` holds. The class also extends a `BaseFragment` imported from `app.mobile.core`.

None of these names can be read or maintained as they are. Probably they no longer resolve cleanly against the project as it is organised now. The pair object is clearly a two-value holder, so the androidx `Pair` fits it. The alert call takes a context, a message and a style constant, then triggers display. That shape matches the AppMsg library's `makeText(context, text, style).show()`, with the error-style constant `STYLE_ALERT`. The base class belongs to `app.ui`, which the sibling permanent-address fragment also moves to. I will swap each of these in place.

I considered pulling the alert into one private helper, since five methods repeat the same three lines. I decided against it for now. `PermanentAddressFragment` gets the identical mechanical treatment, and keeping the two files parallel makes them easy to compare. Each call site also stays as obviously equivalent to what it was as possible. `c0.a` stays untouched. Its name is also unclear, but renaming it reaches beyond this file. One thing I still need to check is that its varargs parameter is declared as the androidx `Pair`, so the new arguments are accepted without a cast.

Edge cases are mostly about not disturbing behaviour. The `isAdded()` guard must stay exactly where it is, because `getActivity()` and `getString()` need an attached fragment. A call made while detached should keep being dropped with no alert and no crash. The event strings have to stay byte-for-byte the same so analytics dashboards keep matching. That includes the typographic apostrophe in "Don’t Know Zip Code" and the "KYC Refresher" / "Address Verification" choice driven by `kycRefresher`. In the lambda, the diamond form `new Pair<>(...)` should infer `<String, String>` from the call target just as it did before. The explicit type arguments in the save and edit handlers can stay as they are.

The same replacements are needed across the address and ID-verification screens: the permanent-address fragment, the income/source-of-funds activity, and the combined `AddressFragment`. Those files also need their other package updates, such as the view model, session, result type and Rx schedulers. All of them should move together so nothing is left referring to the old base-class package or the old pair type.

For tests, the build passing is the first check. Beyond that, a fragment test should cover three things. Calling each `notify…Required(true)` on an attached fragment shows an alert with the matching `kyc_required_*` string. Calling it with `false` shows nothing. Calling it with `true` while detached neither shows anything nor throws. An analytics check should confirm that save, edit and the zip-code link still send the same category, type and action strings, with "KYC Refresher" used when the refresher flag is set.